The internal reactive sources in this package still build on a home-grown Flowable2 base type, not on RxJava 3's Flowable. That keeps them apart from standard RxJava operators and interop. ChainedSubscriberSource and its siblings should be real RxJava 3 Flowables so that callers can compose them directly.

Today ChainedSubscriberSource extends Flowable2 and keeps two Flowable2 fields, source and next. In subscribeActual it builds a parent subscriber, and then next is subscribed with parent.inner. The whole package is being moved onto io.reactivex.rxjava3.core.Flowable. So this class must change its superclass, its field types and its constructor parameters together, or it stops compiling against SourceOperator and the other sources, which are switching in the same step. I am keeping the fields and the constructor order the same, so any call sites only need their argument types to line up.

The subscribeActual(Observer3) override is the part that needs care. It has to be checked against whatever abstract signature RxJava's Flowable declares. It probably needs adapting to a Subscriber, and that still needs a look. A test should check that subscribing emits the items from source and then from next, in that order.